The fallback theme index, used when no THEME_INDEX preference is stored, is the literal 1, repeated in the splash screen, notification code, alarm service and several activities. Changing the default means editing each copy. It should be defined once so every reader uses the same value.

Today SplashScreen calls ChangeAppTheme.ChangeTheme with pref.getInt("THEME_INDEX", 1). The same literal 1 appears as the fallback in the OneSignal extender, MyFirebaseMessagingService, AlarmService, NotificationBookmarks and AlwarTempleListActivity. The notification paths subtract 1 to index R.array.notify_color, so the default has to stay a valid 1-based position. If one copy drifts, a fresh install gets mismatched themes and notification colours, or an out-of-range index. I'll put a shared constant, DEFAULT_THEME_INDEX, in CommonUtilities and reference it everywhere. I'm keeping the key string and the getInt calls as they are rather than adding a wrapper helper, so the change stays mechanical.

Behaviour should not change as long as the constant is 1. A test should check that a missing preference still resolves to the same theme and that DEFAULT_THEME_INDEX - 1 falls within the bounds of notify_color. Other THEME_INDEX readers not covered here still need a look.